The audience educator type is now its own top-level class, `AudienceEducatorManager$AudienceEducatorType`, in the `com.facebook.privacy.audience` package. It is no longer a member nested inside `AudienceEducatorManager`. The learn-more inline video fragment still refers to it as a nested type, so that code no longer lines up with the type's real location. The fragment should refer to the type where it now lives, and behave exactly as before. That behavior covers reading the educator type from its arguments and falling back to the default transition interstitial when the type is missing or NONE.

In `LearnMoreInlineVideoFragment`, the `audienceEducatorType` field is declared as `AudienceEducatorManager.AudienceEducatorType`. The same nested form appears when the fragment casts the serializable "extra_audience_educator_type" argument. It appears again in the fallback: a null or NONE value becomes DEFAULT_TRANSITION_INTERSTITIAL. Those nested references point at a location the type no longer has. The type is now a separate top-level class whose name contains a dollar sign, which is unusual, but that is the name to use.

I plan to import `com.facebook.privacy.audience.AudienceEducatorManager$AudienceEducatorType` directly. Then I will rewrite the field, the cast and both enum constant references to use that simple name. An inline fully qualified name would work too, but a single import keeps the expressions readable. The other callers being updated follow the same pattern: the composer callbacks `onEducatorCompleted`, `onEducatorLaunched` and `onEducatorShown`, and `getTooltips` and `buildTooltips` in the tooltip generator.

I would also drop the old import of `AudienceEducatorManager`. However, the fragment still declares `defaultPrivacyEducationType` as `AudienceEducatorManager.DefaultPrivacyEducationType` and casts the "default_privacy_education_type_extra" argument to it. After removing the import, I still need to check that this reference resolves. It may need its own import, or it may have moved the same way.

The fallback logic itself stays the same. After `onCreate`, the field is still never null or NONE, and the comment saying so still holds. Serialized extras passed by existing callers are enum values of the same type, so the cast behaves as before.

A test should build the fragment with arguments that omit the educator type, and again with NONE. Both cases should resolve to DEFAULT_TRANSITION_INTERSTITIAL. With any other type, for example AUDIENCE_ALIGNMENT_EDUCATOR, the value should pass through unchanged. Beyond that, the key check is that the project compiles with every caller referring to the type the same way.